In the verify-code screen's binding class, the public field named textTitle does not hold the screen's title. It holds the plain TextView that follows the title, which is probably the descriptive text, while the real title view is accepted by the constructor and then thrown away. Anyone reading or using the binding is misled by the name. The constructor's parameter names (obj, view, i, textView9 and so on) also make it hard to check which view lands in which field. The field should carry a name that matches the view it holds, and the constructor should read clearly.

The VerifyBinding constructor takes the binding component, the root view, a field count, and then the child views in a fixed order. The order must match the super call in VerifyBindingImpl. That call passes bindings[12] as an AppCompatTextView and bindings[13] as a TextView. Today the AppCompatTextView arrives as appCompatTextView and is dropped. The next TextView, textView9, is stored in the field textTitle. So textTitle refers to the view after the title, not the title itself. The name is wrong, and the positional parameter names hide this.

I plan to rename the field to verifyDescription. I do not want to change which view it points to. Keeping the title view instead would change behaviour for any code that already uses the field. Renaming keeps the same object in the same slot and only makes the name honest. I will also give every constructor parameter the name of the field it fills: bindingComponent, root, localFieldCount, buttonNext, and so on through viewUnderLine5. The two discarded views become actionBarView and textTitle. Then a wrong mapping would be visible on sight. The doc comment says which arguments are accepted but not kept, so it needs the new names too. The argument order and types stay exactly as they are, so the super call in VerifyBindingImpl still compiles without reordering.

For consistency I want the same naming in the neighbouring files. In VerifyBindingImpl and Sid9BindingImpl that means bindingComponent and bindings instead of eVar and objArr, and localFieldId and fieldId in onFieldChange. Sid9Binding's constructor gets descriptive parameter names as well. Those are pure renames of locals and parameters, so behaviour stays the same. The comment in Sid9BindingImpl that mentions "j & 7" should follow the rename to dirtyFlags.

The risky part is the public field. Any code that reads binding.textTitle on a VerifyBinding will stop compiling, and each such caller needs updating to verifyDescription. I still need to search the project for those uses; most likely they live in the verify fragment or activity. I also need to check that nothing reaches the field by reflection or by a string name, since the compiler would not catch that. The name textTitle stays only as a constructor parameter, so a careless search may still match it there.

A test should inflate the verify layout through VerifyBindingImpl and check two things. First, verifyDescription is the same instance as the view at binding index 13. Second, it is a plain TextView, not the AppCompatTextView at index 12. The other fields should still hold the views at their previous indices, for example layoutRoot at index 0 and inputCode at index 1. Such a test would catch any future reordering of the constructor arguments.